When the server answers the book-ID mapping request with any status other than 100, the online reader never loads the chapter and the book stays stuck. Opening a book should always reach the chapter content. A refused mapping should leave the book unmapped, just as a failed request does.

Today onResponse in BidMappingListener branches on the status in the JSON reply. The 100 branch always ends in activity.chapterController.loadChapter(), setting mappedBid to "" whenever no mapping for this book turns up. A reply with any other status falls through the if with no else, so loadChapter is never called and the reader hangs. The doc comment even states this gap. The fix is a final else branch that clears mappedBid and calls loadChapter, treating a refused mapping like a failed request. I am keeping it inside the try so a malformed body still goes to the existing JSONException handler. What that handler does afterwards still needs a look.

I also correct the doc comment so it says every path ends in loadChapter. A test should make the mapping table request come back refused, open a shelved book, and check two things: the chapter text appears, and mappedBid is an empty string.